In the list adapter's getView, the row container is held in a local variable named RelativeLayout1. The name is capitalised like a class and names a layout type the variable is not (it is a LinearLayout). This makes the click-handling code misleading to read. A clear, conventional name is wanted, with behaviour unchanged.

In getView, the adapter looks up the row container by the id R.id.RelativeLayout1 and casts it to LinearLayout. It stores it in a local also called RelativeLayout1. It then sets a click listener that starts PlayerActivity with the position as the "posisi" extra, and a long-click listener that shows a SettingDialog for ringtoneDetails.get(position). The local's name is capitalised like a class and names the wrong layout type, so a reader can easily take it for a static reference or a RelativeLayout. I'll rename it to rowLayout, which says what it is.

I'm leaving the XML id as it is. Renaming it would mean editing the layout resource and any other lookups by that id, which still need a look, so only the Java local changes. Both listeners are still set on every call, which keeps recycled views bound to the current position. In the same spirit, I'm renaming the ListView local in ActivityUtama from grid to listView. No test is needed beyond confirming that tap and long-press still behave as before.